The store-link code in Sentencecorrection's rating dialog and in its rate handler declares goToMarket as null and then assigns it on the very next line. That is noise which static analysis flags and which makes readers wonder whether the null matters. It should be a single initialized declaration, with the fallback behaviour unchanged. Similar redundant assignments are being tidied across the other activities too.

In both the positive-button onClick of the rating dialog and in rate(View), goToMarket is declared with a null value and then immediately given a new ACTION_VIEW intent for the Play Store URL built from appPackageName. The null is never read. The variable is later passed to MyStartActivity or MyStartActivity1. In rate(View), if that returns false, goToMarket is reassigned to a market:// intent. Because of that reassignment, the variable has to stay non-final. So I only fold the null declaration and the first assignment into one initialized declaration and keep the later reassignment as is.

The behaviour stays identical: same URI, same fallback order, and whatever toast handling follows still needs to be checked as unchanged. The other activities get the same kind of cleanup. There are the Animation shake5 declarations, the unused c.getString(0) calls and a redundant String copy. So I'm keeping this edit equally mechanical. There is nothing new to test. At most, a manual check that the Rate Us button still opens the store page, or falls back to the market:// intent, covers it.